Several adapters and preference helpers still pass raw literals to Android framework calls. Examples are the string "layout_inflater" for system services and 0 for the SharedPreferences mode. These are easy to mistype and hide what is meant. The calls should use the framework's named constants with no change in behaviour.

In HomeAdapter's getView, a fresh row view is inflated whenever convertView is null or has no tag. To do that, it asks the context for a system service by the literal string "layout_inflater" and casts the result to LayoutInflater. That works, because the string matches the value of Context.LAYOUT_INFLATER_SERVICE. But a typo would only show up at runtime, as a null that leads to a crash. The same pattern appears in the other list adapters, and the preference managers pass a bare 0 as the mode.

I am switching to Context.LAYOUT_INFLATER_SERVICE rather than LayoutInflater.from(mContext). That keeps the edit to the one argument and leaves the cast and the inflate call untouched, so the row layout, the parent, and attachToRoot=false all stay as they are. Context is probably already imported here, since mContext is used. That still needs checking, and if it is missing the file will not compile. A quick check that rows still inflate and bind data is enough, because runtime behaviour should not change.